Increase Indent and Decrease Indent do not reliably change the indentation of the paragraph under the caret, or of every paragraph in a selection. A caret inside a paragraph should step that paragraph's left indent up or down. A selection should step every paragraph it touches. Right now the commands can act on the wrong element, so indenting looks broken to users.

Both indent actions look up an element with a position-based lookup: doc.getElement in IncreaseIndent and document.getElementAt in DecreaseIndent. That lookup probably returns the leaf or run at the offset, not the enclosing paragraph. The attributes then get read from, and the indent written to, something other than the paragraph. Left indent is a paragraph property, so I'll use getParagraphElement everywhere. That covers the caret branch, the first-range list lookup in the range branch, and the per-paragraph walk driven by ctx.getLevel(). Wrapping the result some other way would leave the list checks still reading run attributes. DecreaseIndent also builds its page setup from default props. I'll switch it to getPageSetupOf on the kit's document page so the width comes from the actual page.

The test should type "one\ntwo", put the caret at offset 1 and indent twice, expecting 800. One decrease should bring it back to 400. Then a selection from 1 to 6, which spans both paragraphs, gets decreased to 0 and increased. After that, the paragraphs at offsets 1 and 6 should both read 400.